Two behaviours of the ad library need to be guaranteed and covered by tests. Sending event reports (fill, impression, click) must never hold up the code that files them, even when the main thread is busy. The pending queue should hold at most 100 reports and drop anything beyond that, not grow without limit. A loaded banner campaign must keep its banner until the app asks for it, even if garbage collection runs in between. Native campaigns must also expose their app name, which callers rely on.

The server test already checks that fill, imp and click reports reach the server with the right slot, reqid and instl values. It says nothing about load. If reports pile up while the main thread is occupied, the caller of `RequestHelper.getInstance().enqueue` could probably block or keep memory growing. I want to pin down two things. Enqueueing from another thread returns promptly. Once 100 reports are pending, further ones are dropped. I'll test this from a plain `Thread` that files 101 `RequestRecord`s of type click against a burst path. I join it with a 5000 ms bound and assert it is no longer alive. Then I let the looper run until the server has seen 100 burst requests and assert the count is exactly 100. Any fix in the request pipeline has to keep this count stable. The cap should be a hard bound, not a best-effort one. The check should also not depend on when the looper drains.

For the banner, my suspicion is that the campaign may hold its view only loosely, so a collection between load and `getBannerView` would lose it. An explicit `System.gc()` right before `getBannerView` is a cheap way to exercise that window. If the banner is held weakly anywhere along that path, it probably needs to become a strong reference owned by the campaign until it is handed out.

Separately, the native load test should assert that the loaded campaign's `getAppName()` returns the title from the fixture, "Fb title". That makes sure native campaigns carry their app name through loading. Whatever maps native fields onto `Campaign` still needs a look to confirm it fills this in.